Logging is split across several logger facades, so output from places like the support screen's failed "open app for URI" path doesn't reach one consistent pipeline. All of these call sites should log through Timber, so that configuring logging once covers every message.

In SupportWebNavigationHandler, the code wraps context.startActivity with an ACTION_VIEW intent in runCatching. Any failure goes to Logger.e(it, "Failed to open app for URI: $uri") from the logging package. Other classes use differently named Logger facades, some with unclear package names. I want one logger everywhere, not another adapter layered on top. Timber.e(Throwable, String) has the same shape, so I only swap the import and the receiver. The message and the catch-all failure handling stay as they are. With no format args the message probably isn't run through formatting, but I'll confirm that, since a URI containing '%' must not break logging.

The same swap applies in every file that still imports an old Logger. In Kotlin, method references need Timber.Forest::w. Afterwards no old import should be left. A test should plant a recording Tree, make startActivity throw, and assert that one error is logged with that throwable and the URI in the message.